On the document screen, loading a document and deleting one both talk to the server, and neither behaves well. The delete request runs straight from the confirmation dialog's click, so the screen can freeze or crash on newer Android. The loaded title, description and date may be written into views from a thread other than the UI thread. Both actions should run smoothly, without freezing or crashing.

In the delete dialog's onClick, the request goes out synchronously when the user confirms. When delete is 1, the handler calls finish() and startActivity(getIntent()) to reopen the screen. That network work sits on the UI thread, which Android rejects or stalls on. In the load path, the code formats the date and then sets doc_title, doc_desc, doc_date, edit_title, edit_date and edit_description directly before building the next SOAP request. That path probably already runs off the UI thread, so touching views there is wrong.

I follow the pattern the related screens use: a plain Thread for the request, with runOnUiThread for anything that touches the UI. In the dialog I wrap the whole switch in a new Thread and post only finish() and startActivity(getIntent()) back through DocActivity.this.runOnUiThread. In the load path I move only the six setText calls into a runOnUiThread block. The SOAP building that follows stays where it is. The anonymous classes now capture which, DD_Title, DD_Description and DD_Date, so those need to be final or effectively final for the code to compile. I should also check that nothing in the negative branch of the switch needs the UI thread. The activity may already be finishing by the time the thread ends, which is worth keeping in mind. A test should confirm a delete without a main-thread network error, check that the screen reopens afterwards, and open a document to see its fields fill in without a wrong-thread exception.